The settings screen code names the parameter of the semantics tag objects `it` and calls a plain test-tag string `semantics`. Both names are misleading to read. The feature toggles screen also has a name that does not match its route. These names should be made clear and consistent, and the test tags that UI tests depend on must stay exactly the same.

SettingsScreenLanguageTag is an internal singleton implementing (SemanticsPropertyReceiver) -> Unit, so the same modifier instance is reused across recompositions. Its invoke names its parameter `it`. Inside a regular function that reads like the implicit lambda parameter, which it is not. I am renaming it to `receiver` and leaving the assigned testTag, LANGUAGE_ITEM.fullIdentifier, untouched, because UI tests locate the entry by that identifier. Kotlin may warn when an override renames its parameter away from the supertype's name, so that needs a check. Callers pass these objects positionally to semantics, so nothing else depends on the parameter's name.

The logout, version and push-notification tag objects get the same rename so the files stay uniform. In SettingsScreen the private SettingsItem parameter `semantics` becomes `tag`, and every call site and its doc comment follow. FeatureToggleScreen becomes FeatureTogglesScreen to match FeatureTogglesRoute. The existing UI tests should keep finding every tag unchanged, and I expect no behaviour to change.